The enums in our data model packages expose getEntries() through a field typed as AppBarHostBinding and built by an unclear helper, c_2.p, from a Glide package. Callers get an untyped object. They should get a properly typed, read-only list of each enum's constants in declaration order.

Today TransactionDetailType builds a static entries field by passing values() to c_2.p, typed as AppBarHostBinding, and getEntries returns that. The type names an app bar binding and the helper sits in a Glide package, so neither says anything about enum entries. Callers probably cast or lose the element type. Kotlin's standard library already has what is needed: EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()). I'll use that rather than keep the odd helper. It gives a typed, immutable list in declaration order and is still built once when the class loads.

The same pattern runs through many sibling enums, including DeepLinkType, BankCardType, TokenType, InvoiceType and MerchantType, so they all change together. Any callers that treat getEntries() as the old type still need a look. For TransactionDetailType, a test should check that getEntries() returns NORMAL first and SERVICE_COST last, in declaration order, and that each getValue code (10 through 40) is unchanged and never equals its ordinal.